The view lookups in SwipeAdapter's ViewHolder, and in other classes of the app, still cast every findViewById result by hand. Newer SDKs infer the view type, so these casts are redundant noise that lint flags. The goal is cleaner lookups with identical behavior.

Right now the ViewHolder constructor in SwipeAdapter looks up listlabel and listsublabel as TextView, and deleteButton, editButton and shareButton as Button, each with an explicit cast on itemView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes the casts pointless. I drop them and leave the fields, their types and the resource IDs exactly as they are. At runtime the unchecked cast still happens when the value is assigned to the field, so a mismatched layout would still fail with the same ClassCastException. Nothing changes in behavior.

The same cleanup makes sense in MainActivity and FragmentHome, where the lookups cast to CoordinatorLayout, Toolbar, FancyButton and similar types. In FragmentHome the mAdview cast goes away, so the AdView import probably becomes unused and should be removed. This depends on compiling against an SDK level with the generic signature, which I should confirm in the build config. No new tests are needed. A clean compile, and the existing adapter tests if any, are enough.